In the landscape stock quote screen, the status line labels Hong Kong quotes with the US Eastern time zone suffix, as if they were US stocks. An HK quote's date and time should not be marked as US Eastern. Only US stocks should carry that zone tag.

Right now the status text is built from the date text, the time text and a zone text. The zone text is R.string.stock_time_us whenever QuoteFormatter.isHkStock or QuoteFormatter.isUsStock is true, and empty otherwise. So a Tencent 00700.HK quote ends up with the US Eastern tag even though its time is Hong Kong local. The HK branch in that condition is simply wrong. I'll narrow the condition to isUsStock only, so HK and any other market get an empty zone. I could add an HK-specific zone string instead. But no such resource is known to exist, and leaving the suffix blank for non-US quotes matches how other markets already behave.

The string-format call stays the same, so a non-US status probably keeps a trailing space after the time. That is harmless. The landscape chip-panel test opens 00700.HK, so it can assert that tv_status does not contain "ET". This probably assumes stock_time_us renders as something with "ET" in it, which I still need to check. The same test is also a good place to check that header values sit beside their labels at a fixed landscape size.